Several accessor methods in PostQueue store a value in a local variable only to return it on the next line. This adds noise, and linters flag it. The methods should return their values directly, with no change in behaviour. Similar spots elsewhere in the codebase, such as FileSlotPool, deserve the same tidy-up.

In PostQueue, getIndex copies currentIndex into a local idx before returning it. getItemCount stores items.size() in count. nextSlot calls advance() and then stores currentSlot() in slot. None of these locals is read anywhere else or changes the value, so each one is pure ceremony. The fix is to return the expression directly. I could also inline getItems() inside getItemCount, but I'm keeping that local so the edit stays at the return-only level and the call order doesn't shift. In nextSlot, advance() must still run before currentSlot(), and returning currentSlot() on the following line keeps that order.

FileSlotPool gets the same treatment: createPool, getSlotNames, firstAvailable, getSlotName and hasAvailable all return directly. Other files probably have the same pattern and still need a look. Since behaviour doesn't change, existing tests should pass as they are. A useful check is that nextSlot returns the slot after advancing, not the one before.